When a new FCM token arrives, the push listener service writes the "token not yet sent to server" preference under a hard-coded key string. It should use the same key the registration code reads, so the two cannot drift apart and leave the token unsent. The notification-creation path should also lose a pointless local.

In onNewToken the service resets the sent-to-server flag by calling prefs.put("sentTokenToServer", false) with a string literal. The code that later reads this flag and decides whether to re-send the token is probably in FcmRegistrar. If that class names the key itself and this spot repeats the literal, a rename or typo on either side quietly breaks re-registration after a token rotation. I'll point the write at FcmRegistrar.SENT_TOKEN_TO_SERVER so there is one source for the key. That constant has to exist, be accessible from here, and hold the same string "sentTokenToServer", or stored preferences won't match. I still need to check that the registrar reads through that same constant.

Separately, createNotification declares notifIntent as null and passes it straight to postNotification. I'll pass null directly; behavior stays the same. A test should confirm that onNewToken leaves the preference under that key false.